Creating a region decoder from an InputStream fails or decodes wrong data. The bounds probe reads from the stream first, and the region decoder then gets that same stream starting wherever the probe stopped. The region decoder should see the stream from its beginning, whatever kind of InputStream the caller passes in.

Right now the InputStream overload builds an Options with inJustDecodeBounds set to true. It calls QuramBitmapFactory.decodeStream on the stream to get outWidth and outHeight. If both are positive, it passes that same stream to QuramBitmapRegionDecoder.newInstance. The probe consumes bytes and nothing rewinds them, so newInstance probably starts partway through the image header and fails. That in turn makes the method return null.

I'll mark the stream before the probe and reset it afterwards. Callers may pass streams that can't mark, so when markSupported() is false I wrap the stream in a BufferedInputStream. I use a readlimit of Integer.MAX_VALUE because I don't know how far the probe reads. The cost is that a wrapped stream may buffer whatever the probe reads, possibly the whole stream. If reset throws, I print the trace and return null rather than pass on a misplaced stream. A test should feed in a stream that can't mark and check that a decoder is still created with the right dimensions.